The application singleton's accessors are named getInstance_2() and getUser_2(). The "_2" suffix says nothing about what they return, and it spreads the unclear names to every caller. They should carry plain names for the singleton and the logged-in user, with behaviour unchanged.

In this adapter, the button click handler and the LongItemListener dialog handler each get the QuanziApplication singleton through getInstance_2() and the logged-in user through getUser_2(). The suffix is unclear and suggests a second variant that does not exist. The methods simply return the static application field and the stored user. I am renaming them to getInstance() and getCurrentUser() in QuanziApplication itself. I am not adding wrapper methods and keeping the old names, because that would leave two names for one thing. Every call site has to move in the same change, or the build breaks. That covers the other adapters, the activities, BaseActivity's own getUser_2 helper, MainActivity's getApplicationContext() call, and the test.

This is a rename only. Null handling for the user stays as it is in each caller. This adapter, for example, reads the user without a null check, and that stays as it is. No new behaviour needs testing. Compiling the project and running the existing MainActivityTest, which reads the user through the renamed accessors, should confirm that nothing was missed.